The content part's screens — the web page screen, the space block, and the content blocks screen — cannot look up their views through the shared view-id holder the way other parts, such as the store finder, already do. Those view ids should be exposed there too, so the code that moves onto it can resolve its views consistently.

ViewIds is an abstract holder of static final int fields that alias the client app's R.id values. The store finder's views, such as action_find_store and find_store_progress, are already grouped there with a comment naming their part. The content part has no such group, so its screens probably still reach into com.telvator.app.client.R.id directly or lack a shared name. I add a block for the web view and its progress bar, the space block's divider, and the content blocks container and progress. I keep it in the same style as the store finder's group, with a leading comment and comma-separated declarations, instead of starting a separate holder class.

One naming point needs care. The field progressBar maps to contentBlocksProgress rather than to an id called progressBar. That is intended, but it is easy to confuse with webViewProgressBar. The callers in the web page, space block and content blocks code still need to be switched to these fields. A test should check that each field equals its R.id counterpart, above all progressBar against contentBlocksProgress.